Test code has two separate helpers for tapping ButterKnife-bound views. One is Taps in the profile package, which tests must prime with Taps.ready() in setUp. The other is Frames.tap in the news package. Tests in unrelated packages reach into these. One shared tap helper is wanted so tests no longer need per-test setup and duplicate workarounds.

Today EditPhoneActivityTest calls com.cymevio.renhe.feature.profile.Taps.ready() in setUp and taps through Taps.tap, including the weixin button on LoginActivity. Frames.tap in the news package does its own version of the same fix. It uses reflection to turn the static `enabled` flag of butterknife's DebouncingOnClickListener back on and then calls performClick. The workaround is needed because a tap at the end of an earlier test can leave the flag off. Having two copies invites drift. The ready() call also has to be remembered in every setUp, and tests in main, app and user packages import a helper that lives in profile.

I'm moving the single tap into Robo, which every test already uses for server() and until(). It resets the flag on each tap, so no setUp priming is needed. Here that means dropping the ready() call and routing both taps through Robo.tap. Frames keeps only its looper-frame duty. Every other test using Taps or Frames.tap has to switch over too, and Taps can probably go once nothing refers to it. What matters is that a tap landing first in a test, right after a tap at the end of the previous test, still fires its click.